The application class calls analytics, attribution and reactive-stream code through imports from the com.walletconnect package with short names like ch, vd, xd, nz2, q05, gi, ux3 and d21, and through single-letter methods such as v, m, s, a, f and g. Nobody can tell what these do, and they do not line up with the Amplitude, Adjust and RxJava libraries the app actually depends on. Those calls should go straight to the real SDKs through their documented APIs, with the same behaviour as today. Then the startup, lifecycle and network code can be read and maintained.

Today this application class does four kinds of third-party work through names whose meaning is unclear. It initialises Amplitude with ch.a().C(...).u(this). It builds an Adjust config with xd(...), sets a log level with f(nz2.ASSERT), and registers it with vd.b. It reports foreground and background transitions with vd.d() and vd.c(). The network calls run through chains of v(q05.a() or q05.b()), m(gi.c()), and then s(...) or a(object : ux3<...>). Each anonymous observer overrides onSubscribe(d: d21). The shape of each call makes its purpose clear enough, but the identifiers do not say which library or which method is meant.

The fix is to bind each of these names to the real library type. ch is Amplitude, vd is Adjust, xd is AdjustConfig and nz2 is LogLevel. For RxJava 2, q05 is Schedulers, gi is AndroidSchedulers, ux3 is Observer and d21 is Disposable. The calls then become the documented methods. From the structure, I map v to subscribeOn and m to observeOn. The two-lambda s becomes subscribe, a with an Observer becomes subscribe, f becomes doOnSubscribe and g becomes doFinally. q05.a() maps to io(), q05.b() to newThread(), and gi.c() to mainThread(). On the Adjust side, b is onCreate, d is onResume and c is onPause. On the Amplitude side, a is getInstance, C is initialize and u is enableForegroundTracking.

I could rename every use site to the full class names. I prefer import aliases that keep the existing short names, because then the method bodies change only where a method name changes. The same approach is being applied in the activity base class and the application view model. Those files alias Amplitude, FirebaseCrashlytics, Gson and PublishSubject in the same way, so the project stays consistent. A later cleanup can drop the aliases entirely. The remaining com.walletconnect imports (c6, cf3, js3, oh0, ow5, z86) look like project-level service wrappers rather than library types. I leave them alone, though they still need a look on their own.

The main risk is a behaviour shift hidden inside the renaming. I keep each call site's scheduler as it is today. Calls that used q05.a() go to io(), and those that used q05.b() go to newThread(), even where the choice looks inconsistent. Changing threading belongs in a separate change. I also keep the operator order. In the coupon-count chain the finally hook comes before the subscribe hook, while in the badge chain it is the other way round, and I preserve both orders. The Adjust resume and pause calls must stay in the same lifecycle callbacks next to startLocationUpdates and stopLocationUpdates. The config must still use the same token string, the "production" environment and ASSERT log level. The lambda-based subscribe calls return a Disposable that is ignored today, and it stays ignored.

Beyond this file, every other place that imports the same short names has to move over too. Otherwise some files would resolve ch or q05 to the new library types while others still point elsewhere. Each of those files needs checking, with a search for the old import paths. The build needs the Amplitude, Adjust, RxJava 2 and RxAndroid artifacts on the classpath. If one is missing, compilation will say so.

For verification, the first bar is a clean compile of this file and its siblings against the real SDKs. Beyond that, a test should confirm that Adjust.onResume and Adjust.onPause fire on the foreground and background transitions. It should confirm that Amplitude is initialised with the key from resources and has foreground tracking enabled. It should also confirm that the user, badge, coupon and system requests still deliver their results on the main thread after being subscribed on their background schedulers.